On Ethernet or over a VPN, the radio station screens treat the device as offline and won't play, even though the internet works. isConnected accepts only an active Wi-Fi or mobile network. Ethernet and VPN connections should count as online so streaming works on TV boxes, wired tablets and VPN users. The check is needed in every station fragment.

Right now isConnected asks the ConnectivityManager for the active NetworkInfo and first checks that it exists and is connected or connecting. It then returns true only if the TYPE_WIFI or TYPE_MOBILE NetworkInfo is connected or connecting. If the active network is Ethernet, those per-type lookups probably both report not connected, so the method returns false. That happens even though activeInfo itself is connected. A VPN on top of Wi-Fi or mobile likely still passes through the Wi-Fi or mobile branch. But a VPN whose underlying network is not Wi-Fi or mobile fails.

The smallest fix that keeps the existing checks is to also accept when activeInfo.getType() is TYPE_ETHERNET or TYPE_VPN. Another option is to trust activeInfo.isConnectedOrConnecting() alone and drop the per-type lookups. I'm not doing that, because it would also let through transports like Bluetooth tethering and change behaviour more widely than asked. The null ConnectivityManager and null active network paths still return false. The Javadoc has to change, because it currently says other transports give false. The same edit goes into every fragment's copy, including _60s_forever, Fun_Asia, Hits_of_bollywood, Indi_Fun_FM, Radio_Dehotties and Bollywood_FM. The copies use different local variable names for the active info. A test should mock an active connected Ethernet or VPN network with Wi-Fi and mobile disconnected and expect true. It should also check that an active connected Bluetooth network in the same setup still gives false.